The descriptor classes build XmlListFieldHandler as a raw type, so the compiler emits raw-type and unchecked warnings and cannot check that the getter, adder and factory all agree on the owner and element types. Every list handler should be fully typed so these mismatches are caught at compile time.

Right now each descriptor, FilterComplexTypeChoiceDescriptor included, creates its list handler as a bare XmlListFieldHandler. It passes method references such as FilterComplexTypeChoice::getChild, FilterComplexTypeChoice::addChild and ChildComplexType::new. Because the handler is raw, the compiler treats those references against erased types. That gives raw-type and unchecked warnings and no real check that the adder takes the element the factory creates. The fix is to give explicit type arguments: the owning class first, then the element class. For the filter choice that means FilterComplexTypeChoice and ChildComplexType. I could write the diamond instead, but with a chain of method references spelled-out arguments are clearer and avoid inference surprises. The fields the handler is assigned to may need generic or wildcard declared types. That still needs a look.

The same change applies across all the descriptors. The recursive QualifierComplexType case uses the same class for both arguments. The two-argument String-valued handlers, such as thresholdId and eventCode, have no factory and take String as the element type. There are many more descriptors beyond these. The test is simply that everything compiles with no raw-type warnings, and that marshal and unmarshal round trips of list elements behave as before.